In the publish-history list, a pull-to-refresh that fails still resets the page counter to 1 while the old rows stay on screen. The next load-more then fetches page 2 again and appends rows that are already shown. The page counter should move back to 1 only once a refresh actually succeeds, so failed refreshes leave pagination intact.

Right now the `onRefresh` listener sets `pager = 1` and then calls `requestList` with it. The list is cleared and refilled only inside the success branch, when `flag` is true. If the refresh request fails or the server returns a non-zero code, the list still holds every page loaded so far, but `pager` already says 1. The field comment calls it the page "last requested", and that is the cause: the counter follows requests, not what is shown. I want it to track the last page loaded, so the listener passes a literal 1 to `requestList`, and `pager = 1` moves into the `flag` branch next to `list.clear()`. I could instead save `pager` and restore it on failure, but there are several failure paths, and setting it on success is simpler. I am also updating the field comment.

The load-more listener probably bumps `pager` before its request, and any rollback on failure should only apply when `flag` is false. That logic still holds, because a refresh no longer touches `pager` until it succeeds. The sibling list screens share this pattern and need the same edit, including any event-driven refresh path and comments that say a refresh "already set it to 1". A test should load a few pages, make a refresh fail, then check that load-more asks for the next unseen page. It should also check that after a successful refresh, load-more asks for page 2.